Activity result handling in the camera and media screens compares or sets result codes with the bare literal -1. Comments have to explain that this means "OK". Readers should see the intent directly, and the checks should match the platform's named success constant.

In Evaluate's onActivityResult, the TAKE_PICTURE branch processes the thumbnail only when tempSelectBitmap holds fewer than 9 items and resultCode equals -1. A comment above it explains that -1 is RESULT_OK. MyDynamic repeats the same literal check for CHOOSE_PICTURE, TAKE_PICTURE, CROP_SMALL_PICTURE and VOIDE. On the sending side, RecordVideo calls setResult(-1, intent) in both its capture and record callbacks. The magic number works but hides the meaning, and it depends on that comment staying accurate.

I want to use the inherited Activity.RESULT_OK constant everywhere, in both the checks and the setResult calls. Once that is done, the "-1 is RESULT_OK" notes are redundant, and I'll trim them. I'll keep the rest of the explanation about the bitmap under "data". Behaviour doesn't change because the constant's value is -1, so the size bound and the cancel path stay the same. Other activities may still use the literal and could get a quick look. Tests only need to confirm that OK results still flow through and that cancelled ones are still ignored.